The phone side gives no working way to choose which toggle appears in each tile slot on the watch. We want a settings screen where every slot's tile type can be picked and read back by the control, with sensible defaults and a short read-me dialog explaining usage.

Right now `loadTileTypes` in `ToggleControl` fills `tileTypes[0..5]` from `PrefActivity.getTile1Type` through `getTile6Type`. I'm building the preference screen properly, so the control has to read from accessors that match how the screen stores values. I'll key each choice as "slot" plus its number. The entries come from `ListPreference`s, which store strings, so one private helper parses the stored string to an int. When nothing is stored, slot N falls back to type N-1, so a fresh install still shows distinct tiles. I'll keep one public getter per slot, for slots 1 through 8, so call sites stay readable. The control here only reads slots 1 to 6, and 7 and 8 are probably meant for another layout. I still need to check that.

The screen loads `R.xml.preferences`. A "readme" preference opens dialog 1, an AlertDialog whose OK button dismisses it. The preferences XML, the strings and the manifest entry also need updating. A Robolectric test should check the defaults (slot 1 gives 0, slot 8 gives 7) and that slot 3 shows "Silent" by default. It should also check that setting slot 3 to "7" reads back as 7, and that the read-me dialog opens and closes on OK.